When a scan detail record is saved, a suffix set on the virus name is ignored. Only the file path gets its bracketed suffix. Stored virus names should carry their suffix the same way, e.g. "name[x]", so records that differ only by that suffix stay distinguishable.

Right now joinSuffix on VirusScanDetailDao only checks fileSuffix. When it is non-null, it appends "[suffix]" to filePath. The VirusInfo2 object also has a virusSuffix, but joinSuffix never looks at it. So any suffix attached to the virus name is silently dropped before storage. The natural fix is to mirror the existing path handling in the same method. I prefer that over a separate helper or doing it at call sites, because every store path probably already goes through joinSuffix.

The null check matters. Without it we would store "name[null]". If virusInfo.virus itself is null while a suffix is set, concatenation yields "null[x]". I keep that consistent with how filePath already behaves rather than changing semantics here. The method mutates the object in place, so calling it twice would double-append; whether callers ever do that still needs a look. The doc comment should mention the virus as well. A test should pin down that the virus becomes "v[x]" when virusSuffix is "x", stays unchanged when it is null, and that the path behaviour is untouched.